The sync settings screen no longer compiles against the reworked sync view model. Its message stream now carries snack configurations whose text resource has a different accessor, so the fragment's message handler is out of step. The screen must still show the sync status dialog on the main thread.

In SyncFragment, showMessage takes a SyncViewModel.Message and reads getMessageRes, getType and getDuration to build a MessageDialog. SyncViewModel now pushes SnackConfig values, for example an INFO config with R.string.loading and -2, into its messages subject. The old parameter type and the getMessageRes call no longer match. The fix is to accept SyncViewModel.SnackConfig and read getMessage for the resource id, keeping type and duration as they are. I considered adding an adapter that maps SnackConfig back to a Message, but that is needless indirection because the fields line up one to one.

The comment about main-thread delivery still holds, since onResume's observeOn is untouched. The activity and the view model factory now refer to SyncFragment, so those references need to stay consistent. A test should check that each emitted SnackConfig produces one dialog with the same resource, type and duration, including the -2 duration.